HoroscopePresenter reads and writes the horoscope enable flag and the saved sign through preference calls whose names are unclear: a type imported as `b`, with methods `a()` and `b(...)`. The rest of the app, such as the weather alert checker, uses the readable get/put preference API. This presenter is hard to follow and probably does not line up with the preference classes the project builds against. It should use the same readable preference API as the rest of the app. Behaviour on the horoscope screen must stay exactly as it is now.

The presenter does four things. The constructor shows the enabled or disabled state based on the stored flag. `loadHoroscopes` marks the saved sign only while the flag is on, so turning the flag off hides the mark without erasing the choice. `onEyeClicked` flips the flag, updates the view and reloads. A non-null pick sets the flag to true, stores the sign as JSON, sets `RESULT_OK` and closes the screen, while a null pick is ignored. All of this goes through a preference type imported as `org.androidannotations.api.a.b` and through methods named `a()` and `b(...)`. It is unclear what those names mean. Other code in the project, such as `WeatherAlertChecker`, calls `get()` and `put()` on the same kind of preference fields, so this file is probably the odd one out.

My fix is to use the named API directly. I import `org.androidannotations.api.sharedpreferences.BooleanPrefField` as the type of the local `enable` variable in `onEyeClicked`, read with `get()` and write with `put(...)`. I don't want a wrapper or helper around preferences: every other caller already uses these names, and an extra layer would only hide that. The selected-horoscope field is only called through its getter and never stored in a local, so it needs no import. Its `get()` and `put(String)` should match the string field's API, but I want to confirm that against the preferences class.

I keep the existing `(Boolean)` and `(String)` casts. With typed `get()` they are probably redundant, but they are harmless, and removing them is not part of this task. The control flow stays exactly as it is. The flag check in the constructor, the flag-gated marking, the toggle order (store, then update the view, then reload) and the null guard on a pick all stay unchanged. Whatever `AlarmClockApplication.getPreferences()` returns still needs a look, to confirm that `getHoroscopeEnable()` really returns a `BooleanPrefField`.

A test should pin down the following. After a click on the eye, the stored flag is inverted and the matching view method is called. With the flag off, no sign is marked even when one is saved. Picking a sign stores its JSON, sets the flag to true and closes with `RESULT_OK`. A null pick changes nothing.